When the app starts with a saved mobile number and password and the server refuses the login, the scheduled retry does nothing. It marks a retry as pending but sends no request, so the device stays unbound until the app restarts. The retry should log in again with the saved credentials, as it already registers again when no number is saved.

In MainActivity, retryLogin sets loginRetryPending and, when hasSavedCredentials is false, calls loginPresenter.register(null). When credentials are saved it does nothing else, and its doc comment admits this: "it only sets the flag and issues no request." The retry handler fires, but nothing reaches the server, so a user whose first login failed for a transient reason never gets bound. I want the saved-credentials branch to read USER_MOBILE_NUMBER and USER_PASSWORD from PreferenceUtils and pass them to requestLogin. That reuses the normal login path instead of building a second one. The password is stored encrypted, and I pass it along as stored. I should check that requestLogin expects the stored form and not plaintext. Empty defaults are only a fallback, since hasSavedCredentials should already guarantee a number exists. I'll update the doc comment too.

The test should save a number and an encrypted password before the activity starts, while the stub server has no such account. It then waits until loginRetryHandler has message 101 queued, which shows the first login failed and a retry is scheduled. After that it registers the account on the server, advances the main looper by 5 seconds, and expects AccountManager to report isMobileBound. That pins down that the retry actually sends a login, and that it uses the saved credentials and not a fresh registration.